FileSelectionPanel still depends on the old DownloadFileItem type. The selection and download flow now hands it the model2 DownloadInfo record. The panel's conversion into the database DownloadInfo entry needs to accept that record, so the picker compiles and selected items can be queued again.

Right now FileSelectionPanel.toFileItem takes an app.files.DownloadFileItem. It builds an app.db.migrations.DownloadInfo from it, copying item.title into url and item.thumbnail into referer. The callers are moving to app.model2.DownloadInfo. ClickRouter iterates panel.adapter.selectedItems as model2 records and checks ProgressState.READY against their state, and EventDispatcher casts to the same type. So the old parameter type no longer matches what they pass. The simplest fix is to retype the parameter and drop the DownloadFileItem import. A wrapper or adapter class would only add a layer for a type that is going away.

Both types are named DownloadInfo, and this file already imports the db-migrations one for the return value. So the parameter has to use the fully qualified app.model2.DownloadInfo name instead of a second import. The method body keeps reading title and thumbnail. I still need to confirm those fields exist on the model2 class with the same meaning, and the rest of the body needs the same check. A test should convert a model2 record and assert that url and referer come from title and thumbnail.